The call history screen no longer lines up with the code around it. The item click listener it implements now exposes footer state (show more, max count tip, details and delete availability) as read-only properties, the view model offers the footer values in that same property form, and removal may hand the fragment a list containing empty entries. The fragment should conform again, pass only real records on for deletion, and have each tab (all, missed and the others) fill its list from the base class. Each tab should keep only the choice of which records it shows.

Today the abstract call history fragment answers the listener with plain overriding methods: isCallHistoryDetailsEnabled(), isDeleteEnabled(), isShowMore(), getShowMoreText(), isShowMaxCountTip() and getShowMaxCountTip(). They read getShowMoreText and getMaxCountTipText from the view model and return nullable strings. The view model now exposes isShowMore, showMoreText, isShowMaxCountTip and maxCountTipText as properties read from the core's footer info, with non-null String types, and the listener probably declares matching vals. So I turn each override into a property with a getter that delegates to callHistoryViewModel. The two text properties become non-null String, because that is what the view model returns. isDeleteEnabled still calls isDeleteCallHistoryEnabled() as a function, since that one has not changed.

removeCallHistoryRecords has to accept List<CallHistoryRecord?> to match the listener. The view model's removeCallHistoryRecords takes a list of non-null records, so I use filterNotNull before passing it on. A list made up only of nulls then goes through as an empty list. I keep that simple rather than adding a guard here, and the view model will still set a success result for it.

For the lists, I don't want every tab to register its own observer and remember the missed flag. I add one abstract hook in the base class that returns the tab's LiveData, nullable so a tab with nothing to show can return null. In onCreateView the base class observes it with viewLifecycleOwner and a SubmitListObserver built from callHistoryAdapter, passing type == CallHistoryFilterType.Missed as the missed flag. SubmitListObserver now takes List<CallHistoryRecord>?, so it fits a LiveData of non-null records and turns a null emission into an empty list. Every subclass must now implement the hook, returning something like callHistoryAllRecords, callHistoryMissedRecords or callHistoryPMRCalls. Any observer a subclass already registers itself probably has to go, or the adapter gets each list twice.

A test should check that each tab submits its own view model list to the adapter and that isMissedTab is true only for the missed tab. It should check that a null hook leaves the adapter alone, and that removing a list containing nulls forwards only the non-null records. The footer properties should reflect the view model's footer info values.